Deleting a voice pack while its archive is still being unpacked does not reliably remove it. Extraction keeps running after the delete and writes model files back into the pack folder, so the pack can look installed again, or leave half-written files behind. Deleting all packs has the same problem. After a delete returns, the pack should be gone: no folder on disk and a not-installed state. Separately, an archive that fails to extract should not stay behind and be treated as a finished download on the next attempt, and quick repeated download starts must not block later downloads of the same pack.

Today `startDownload` calls `scope.launch` and only afterwards stores the job with `activeJobs[packId] = job`. The job's `finally` calls `activeJobs.remove(packId)`. `deletePack` and `deleteAllPacks` go through `cancelDownload`, which probably cancels the job without waiting for it; I still need to confirm that. Cancellation in this job is cooperative, through `ensureActive()` between steps. `extractArchiveStream` is a blocking stream copy, so once it starts it runs to completion whatever the cancel says. The delete then removes the folder while extraction keeps writing into it. That is the reported bug.

The fix for delete is to wait. I take the job out of `activeJobs` and call `cancelAndJoin()`, in `deletePack` and for every key in `deleteAllPacks`. The folder is then removed only after the job has ended, so nothing can write into it afterwards. I don't try to make extraction itself interruptible. The delete has to be correct even if cancellation arrives late, and joining covers that. The cost is that a delete can wait through a long extraction, which I accept because deletes run on `Dispatchers.IO`.

Joining exposes a bookkeeping race in how jobs are registered. The job is launched before it is stored, so a fast failure can run its `finally` before `activeJobs[packId] = job` executes. That leaves a stale entry, and the `containsKey` guard then blocks that pack for good. The check-then-put is also not atomic, so two quick starts can both launch. And a plain `remove(packId)` in an old job's `finally` can evict a newer job's entry. Moving the put up or adding a lock would only narrow these windows. Instead I launch with `CoroutineStart.LAZY`, register with `putIfAbsent`, and call `start()` only when the put wins; otherwise I `cancel()` the unstarted job so it never runs. The `finally` then uses `activeJobs.remove(packId, coroutineContext.job)`, so it removes only its own entry. This is a no-op after a delete has already taken the entry out.

The second problem is the temp file. When extraction throws, the downloaded temp file stays on disk, and a retry probably treats it as a complete download and fails the same way again. I'll wrap the extraction in a try/catch that deletes `tempFile` and rethrows. The existing error handling still reports the failure, and the next attempt fetches the file fresh.

For the test, I'll serve a bzip2 tar from a local NanoHTTPD mirror, configured through `setMirror` and `setCustomMirrorPrefix`. The archive is mostly zeros, which compress to almost nothing but keep extraction busy, plus a `model.onnx`. The test waits until the state is `Extracting`, calls `deletePack`, and waits on the install listener as a sign the uninterruptible extraction actually ran to its end. It then asserts the state is `NotInstalled` and the pack directory does not exist. That is the case the old non-joining delete got wrong.